The dip-to-pixel conversion currently sits in the shared Util helper, next to unrelated media-URL checks. It should live with the common base activity that the screens share, so Util keeps only the media-extension checks, and the history thumbnails still size to 80dp.

In HistoryActivity, the thumbnail loader first reads only the image bounds. It computes the target width with Util.dip2px(HistoryActivity.this, 80), decodes with inJustDecodeBounds, and then samples the image down. The new Util class in com.telrifen.util has only isAudio and isVideoUrl, so dip2px no longer lives there. Another class has to provide it. RaldetixBaseActivity in com.raldetix.core is the base that CaptureActivity now extends, and it probably carries the helper as a static method. I can call it statically with the activity as the context. HistoryActivity still extends plain Activity, so inheriting the method is not an option, and I leave the class hierarchy as it is.

The change here is small. I swap the Util import for RaldetixBaseActivity and point the call at RaldetixBaseActivity.dip2px. I still need to confirm that the method is public and static with the signature (Context, int) returning int. I also need to check every other caller of Util.dip2px in the project. A test should pin down that the thumbnail target width stays 80dp converted to pixels. The existing handling of decode failures is untouched.